The recommendation adapters and fragments use bare view-type numbers (2 and 3) to register layouts, to switch in convert, and to wrap items. Nothing says what 2 or 3 means. Nothing ties a fragment's wrapping value to the value the adapter registers, and a mismatch silently renders nothing. Give these view types names that every use shares.

RecommendBoxAdapter calls addItemType(3, R.layout.pt_home_item_sort_goods) and binds only case 3 in convert. PtBoxSortRecommendFragment wraps each box as new PtRecommendBox(3). The same literal-matching pattern holds for TrialGoodsAdapter with PtRecommendGoods and 3, and for RecommendGoodsAdapter and HomeRecommendGoodsAdapter with 2. If a producer and its adapter drift apart, the item has no layout and stays unbound, with no compile error. I'll put named constants on the item classes, TYPE_TRIAL on PtRecommendBox and TYPE_TRIAL plus TYPE_GOODS on PtRecommendGoods. Keeping them beside the constructors that take the type means creators and adapters reference one source.

The constants must be compile-time finals so they still work as switch case labels. Their values have to stay 3 and 2, or any remaining literal callers break. Other places constructing these items with raw numbers probably exist and still need a look. The class comments that say "type 3" or "type 2" should name the constant instead. A test should assert that each constant keeps its value and that wrapped items get their layout bound.